When the priority slider first appears, the button does not reliably sit on the side that matches the stored priority mode. It can be placed wrongly or miss the track's far end. The slider should show the stored mode correctly from the moment it is created.

In the constructor path, the view inflates the layout and binds with ButterKnife. It calls ensurePriorityState() right away, which positions the button for the stored mode and logs the move as system-initiated. It then works out sliderTrackWidth and reduces it by buttonMargins * 2 to get the distance the button can travel. Positioning the button before that travel is known probably uses a stale or zero width. That would put the button in the wrong spot for the non-default side.

The fix is to call ensurePriorityState() only after sliderTrackWidth has been reduced by the margins, still before setOnClickListener. The verbose initial-state log can stay where it is, since it only reads AstroState. A test should build the slider with each stored priority state and check that the button ends at the correct edge of the reduced track.